The route-result list adapter repeats the same view inflation, binding and item-counting plumbing as the project's general RecyclerView adapter. The two copies can drift apart, and a fix in one can be missed in the other. I want the route adapter to reuse the shared adapter's behaviour. Its subclasses should still receive the whole data list when binding, so a row can read the next stop.

LatinNaviRecycleAdapter extends RecyclerView.Adapter<CommonViewHolder> directly. It keeps its own context, dataList and layoutId, inflates layoutId in onCreateViewHolder, and returns 0 from getItemCount when dataList is null. Its only real difference is onBindViewHolder, which calls a four-argument abstract bindData that also receives dataList. That is the same plumbing CommonRecycleAdapter probably has. I am making the same kind of cleanup in BaseFragmentActivity, which will extend BaseActivity instead of repeating the ActivityCollector registration.

I plan to extend CommonRecycleAdapter<T> and pass context, dataList and layoutId to its constructor. I will implement its three-argument bindData as final and forward to the four-argument abstract version with dataList. Keeping the four-argument signature means existing route adapters don't have to change. This only works if CommonRecycleAdapter has a matching constructor, exposes dataList as protected and declares bindData(holder, data, position). I still need to confirm that, and also how it handles a null list in getItemCount. Because the override is final, any subclass that overrides the three-argument form will stop compiling, so I need to check them. A test should check that the item count matches the list and that bindData receives the full list with the correct position, including the last row, which has no next stop.